The videos gallery's "page/total" indicator is currently driven by a catch-all dispatch class in app.dispatch that also handles unrelated like actions for listing and recommendation cards. That coupling makes the gallery hard to follow and change. The gallery should own its page-change handling, so the dispatch class only deals with card likes. What the user sees in the indicator must stay the same.

FileProducerLambda currently implements both () -> Unit and (Int) -> Unit. The no-argument invoke dispatches likes for kinds 20 and 22, including the ResourceObserver hookup. The (Int) overload only acts for kind 21. It casts first to a RecyclerView and second to a GalleryFragment2, reads the adapter's itemCount (falling back to 0 when there is no adapter), stores the position in currentPage, and writes "${position + 1}/$total" into pageIndicator. This ties the dispatch class to gallery internals through untyped Any? fields and unchecked casts, for a purpose unrelated to likes.

I plan to drop the (Int) -> Unit supertype, its override, the RecyclerView and GalleryFragment2 imports, and the KDoc paragraph about kind 21. The page-change handling will then need to live with the gallery itself. I still have to check where FileProducerLambda(21, …) is constructed and move that behaviour there. The new handler must keep setting currentPage and keep the same one-based text with the zero fallback. The textViewPageIndicator extension in the helpers file looks unused once this goes, so I'll remove it too. A test should pin down that a page change at position p on an n-item adapter sets currentPage to p and shows "p+1/n", and that kinds 20 and 22 still post their likes as before.